In the pick-up card, the radar highlight animation turns off when the view is set up a second time, for example when dropOff is assigned ABSENT again. Each setup flips it on or off. Repeated setups should leave the highlight running, so the card stays animated regardless of how often it refreshes.

Right now setupView checks circleRadar.highlightAnimation.isRunning and does the opposite. A running animation is cancelled and a stopped one is started. The existing comment admits this. The result is a state that depends on how many times setup has run: an odd count shows the highlight and an even count hides it. Reassigning ABSENT to dropOff is enough to make it vanish. Setup should be idempotent, so I only start the animation when it is not already running and otherwise leave it alone. I'm not adding an explicit cancel branch. The animationEnabled lambda already gates on RideAddress.ABSENT == dropOff, and stopping the animation in other states is probably handled elsewhere, which I still need to check.

I'll update the comment to describe the new behaviour. A test should call setupView twice with dropOff set to ABSENT and assert that highlightAnimation.isRunning is still true. It should also check that the animation is not restarted when it is already running.